The download manager and its callers take callbacks typed as project-local interfaces such as TwoArgCallback and ThreeArgCallback. These live in two packages, functions and callbacks, under the same names. Kotlin lambdas passed into these Java APIs therefore don't line up with the standard Kotlin function types. Callbacks should be expressed with the standard Kotlin function interfaces throughout, so that Java and Kotlin code can pass lambdas to each other directly and one consistent callback type is used everywhere.

Right now DownloadManager2 takes a TwoArgCallback in queryUpdates and in the static queryUpdatesDefault helper. requestHeaders takes a ThreeArgCallback and wraps it in two FileCheckCallback instances, tagged 0 for success and 1 for error. Those callback types come from a functions package here. Other Kotlin classes like ChangedHandlerLambda and PageHandlerLambda implement a TwoArgCallback from a callbacks package while also extending kotlin.jvm.internal.Lambda. That mix of two same-named interfaces plus Lambda is the source of the friction. The Kotlin lambdas are already Lambda subclasses, so the natural target is kotlin.jvm.functions.Function2 and Function3 on the Java side and kotlin.Function2 on the Kotlin side. Adding adapters would only add another layer.

The change in this file is a type swap in imports and signatures. The queryUpdatesDefault mask logic and the requestHeaders wiring keep the same bodies. Every invoke call site keeps its arity, so behaviour should not change. FileCheckCallback's constructor probably still expects the old ThreeArgCallback, and it needs the same update. The same goes for RenameFailureCallback, PlaylistFetcher, RadioSelectionListener, DownloadListViewModel.setup and resyncToGallery, which also take NoArgCallback and DownloadCallback. Those become Function0 and Function1. Any remaining imports from the old callbacks and functions packages need a project-wide search so nothing still refers to them.

A test should call queryUpdates and requestHeaders from Kotlin with plain lambdas. It should confirm that success calls arrive with tag 0 and error calls with tag 1, and that queryUpdatesDefault still uses a limit of 20 when bit 4 is set.